The parameter names in Utils' public static helpers are inconsistent and misleading. The process-name argument is called m_Name everywhere, which looks like a member field. One method uses SourcePath with a capital letter. In DeleteXMLFile the folder the file is deleted from is called Archiv. ArchiveXMLFile has ArchivPath for the source folder and Archiv for the destination, so the two are easy to confuse. A local is misspelled souredir, and two methods declare an unused counter. Please clean these up so the names say what each argument is and the Javadoc matches. Behaviour must not change.

The helpers in Utils all take a final String m_Name and use it in two places: as the prefix of the error text passed to Debug.log, and as the process argument to LogHandler.writeLog. The m_ prefix usually marks a member field, but here it is a plain parameter. It is the name of the calling process, so processName describes it better. I will rename it in GetIDocType, XML2IData, GetXMLFiles, GetXMLString, DeleteXMLFile and ArchiveXMLFile. Every use inside those bodies has to follow, including the catch around in.close() in the finally block of GetXMLString.

The path parameters cause the real confusion. ArchiveXMLFile(filename, ArchivPath, Archiv, m_Name) builds impfile from ArchivPath and archfile from Archiv. So "ArchivPath" is actually the folder the file currently sits in, and "Archiv" is the target. Its Javadoc already says as much ("current path of the file" versus "an archive path"), but the names point the opposite way. I will call them sourcePath and archivePath. The null/empty guard checks the destination, so it moves to archivePath. In DeleteXMLFile, Archiv is the folder the file is deleted from, so it becomes sourcePath too. GetXMLString's SourcePath becomes sourcePath to match Java casing. The @param tags are updated so the generated docs agree.

I am keeping the existing method names (GetIDocType, XML2IData and the others) even though they do not follow Java conventions. Renaming them would break every caller, and parameter names are not part of the call signature. Renaming only parameters and locals means no other source file needs to change, and callers pass arguments by position as before. For the same reason I leave the CIni Settings parameter in GetXMLFiles alone. Its capitalisation is odd, but it is clear what it holds.

While I am in these methods I will fix the misspelled local souredir in GetXMLFiles to sourceDir. I will also drop the int i=0 declarations in DeleteXMLFile and ArchiveXMLFile, which nothing reads. Removing an unused local cannot change what the method does.

The edge cases stay exactly as they are. A null filename still returns early in both file methods. An empty or null path still throws the "No path given!" RuntimeException, which is caught and logged rather than propagated. DeleteXMLFile still quietly returns when the file is already gone, while ArchiveXMLFile still logs "Given file does not exist!". GetXMLString still returns null without logging for a missing file. GetXMLFiles still sleeps 200 ms after listing and returns whatever File.list gives, which may be null. The log message strings stay the same, apart from the value now coming from the renamed parameter.

Tests should confirm that nothing observable changed. Archiving from a temporary source folder to a target folder must leave the file in the target and not in the source. That pins down that sourcePath and archivePath were not swapped during the rename. Deleting from a folder must remove the file, and a missing file must cause no error. GetIDocType with a Material, Purchasing or GoodsMovement document type must still return 1, 2 or 3 respectively, and anything else must return 0. Where log output can be captured, the process name passed in should still appear as the prefix of the error text.